The sleep villager mob misbehaves in three ways. Its registration ID is random on each start, so client and server can disagree and saves break. Its hurt and death sounds point at names the sound registry probably no longer has, so they are likely silent. A fall may hit it with the parent fall logic twice. It should have a stable ID, audible sounds and normal fall damage.

Right now preInit computes entityID as the hashCode of MathHelper.func_188210_a(), a random value. That ID goes into mobid and into the entity registration, so it probably changes on every launch and between client and server. That breaks spawn packets and saved entities, and it can collide with other mobs. I want a fixed integer instead, unique within the mod. The other mobs I am fixing take 1, 2, 4, 16 and 19, so I give this one 17. I still need to check the mobs not covered here so that 17 isn't already taken. With that gone, the MathHelper import has no use and goes.

The hurt and death sound methods look up "game.neutral.hurt" and "game.neutral.die" through SoundEvent.field_187505_a. These are old-style names, and the lookup probably finds nothing, which leaves the mob silent. I'm switching them to "entity.generic.hurt" and "entity.generic.death". In the fall override, super.func_180430_e is called again after the position is read. The same override in the spider file shows the parent handler running twice, so damage stacks. I'll drop this second call. I still need to check that the parent call earlier in the method is still there, so the mob takes fall damage exactly once.

A test should pin down that the ID is the same across restarts and on both sides, and that both sound lookups return a non-null event. It should also check that one fall takes off the health the parent logic computes, not twice that.